Several getters in BaseValueObject store a converted value in a local variable only to return it on the next line. The same thing happens in similar code elsewhere. This adds noise and trips static-analysis warnings about redundant locals. The code should return directly, with no change in behaviour.

In BaseValueObject, getDecimalProperty reads the string from attributes and passes it to convertToObjectFormat with "Decimal". It casts the result to BigDecimal, assigns it to a local named decimal, and then returns that local. getDateProperty does the same with "Date" and a local named myDate, with a blank line before the return. Neither local is used for anything else, so I can return the cast expression directly. The cast, the conversion call and the declared PropertyException stay as they are. A null or unconvertible value flows through exactly as before.

ArgumentList has the same two getters and gets the same edit. I am also applying the pattern elsewhere: in OracleBPELProcessTrackingTask I return getResultList() directly, and in ServiceController I throw the new ServiceExecutionException inline instead of through a local. The only thing to test is that nothing changes: both getters still return the converted value and still propagate the same exceptions.